The view-binding classes, starting with ToolbarPairBinding for the protocol screen, have class comments and constructor signatures that run onto very long single lines. That makes them hard to read and review. They should be wrapped to a consistent width without changing any behaviour.

Right now ToolbarPairBinding puts its whole javadoc sentence on one line. Its constructor also lists all four parameters on one line: firstGroup, secondGroup, toolbar and thirdGroup. The other binding classes have the same problem. ScrollTimerBinding's constructor, with fifteen parameters, is the worst case. This is purely a layout issue, because the fields, parameter order and assignments are fine. I'll break the comment before "the names its callers read" and put the last two parameters on a continuation line, indented by eight spaces. That matches the layout I'm using across the other bindings.

I'm not renaming anything or collapsing constructors into builders, even though the long parameter lists invite it. That would touch every caller, and the goal here is readability only. The edge case to watch is parameter order. Wrapping must not reorder or drop a parameter, or positional callers would silently bind the wrong view. No behaviour changes, so a compile plus the existing screen tests is enough. Any test should just confirm that each field still receives its matching argument.